The EXIF orientation handling in RotateImageActivity uses bare numbers, both for the default value of the orientation tag and for the rotation cases. Nobody can tell from reading it which orientation each number stands for. The code should read clearly and behave exactly as it does now, rotating the loaded image by 180, 90 or 270 degrees.

Right now the activity reads TAG_ORIENTATION with a default of 0. It then switches on 3, 6 and 8, rotating the bitmap by 180, 90 and 270 degrees with a Matrix and Bitmap.createBitmap. Any other value leaves this.bitmap as the original image. The logic is correct, but the numbers are opaque, and a reader has to look up the EXIF spec to confirm that 6 really means a 90-degree rotation. ExifInterface already defines named constants: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8. I'll use those in place of the literals. They are compile-time constants, so they remain valid switch case labels.

The values are identical, so behaviour doesn't change. The rotation angles stay as they are. Mirrored orientations such as flips and transpose still fall through without any rotation; handling them would be a separate change. Nothing else needs touching. The existing behaviour is what a test would check: images with orientation tags 3, 6 and 8 come out rotated, and an untagged image is left untouched.